The doctor-service job tests fake server-side contract changes by editing the stub store's signed records directly. They set `workflowStatusId` by hand and, for "signed with another doctor on another phone", register a throwaway resident 13800000025 and re-point its contract at 13800000024. That leaves a stray user in the store, and the edits happen outside the lock the stub server is guarded by. The permission test also reads the last permission request twice. I want the tests to express "the contract ends" and "a new contract with doctor X" directly, with no side effects.

The break-off tests simulate a contract ending elsewhere. Today they call `contractOf(phone)` and add the ended `workflowStatusId` straight onto the returned JSON, with no `synchronized (StubServer.class)` around it, while `resident()` does take that lock. The second scenario is worse. To give resident 13800000024 a fresh contract with doc-4, it calls `resident("13800000025", "doc-4")`. That creates a whole extra user res-13800000025 plus its signed record, and then the test rewrites that record's `residentsAppUserId`. The extra user stays in `users` and could confuse any lookup by phone or id.

I'll move the signed-record cloning out of `resident()` into its own `contract(phone, signedId, doctorAppUserId)` in the test base, copied from sg-1 like today. I'll add an `endContract(phone)` that does the status write under the lock. `resident()` then delegates to `contract` with "sg-" + phone, so existing callers behave the same. In the test, the new contract gets the id "sg-13800000024-2". This matters because `contractOf` looks up "sg-" + phone first, so later `contractOf("13800000024")` calls still resolve to the original, now-ended record and not the new one. I'll also tidy `contractOf` so it looks up the given contract only once and sits next to the other helpers.

In the location-permission test I'll capture `getLastRequestedPermission()` once as a `ShadowActivity.PermissionsRequest`. Then the request code and permissions passed to `onRequestPermissionsResult` come from the same request that was asserted on. The tests should still assert the same outcomes: the doctor-service tab hidden after the contract ends, and the break-off flow working once the resident is signed with doc-4. Now they do it without a phantom resident in the store.